The base activity that most screens extend no longer compiles. Several helper methods it relies on for the app theme, session-expiry handling, locale override and refresh, display metrics, application context and toolbar menu tinting have been renamed or reshaped elsewhere in the project, and this class still calls the old names. Other classes are being moved to the current names at the same time. This class needs to build against the current helpers and keep its behaviour: same theme, same locale handling after a system language change, same cached screen width, and the same menu tint on light primary colours.

Right now `HelperActivity` calls `VoiceStormApp.getThemeResId()` and `VoiceStormApp.getAppContext()`. It calls `getActivityHelper().shouldFinish()` in `onResume`, and `LanguageUtils.getLocale()`, `setLocale(...)` and `notifyLocaleChanged()` in `onConfigurationChanged` and `applyLocale`. It also calls `Utilities.getDisplayMetrics(this)` and `ViewUtils.tintMenu(...)`. Those helpers now go by other names, so every one of these call sites breaks. Nothing in this class's own logic is wrong. The problem is only that it has fallen out of step with the code it depends on.

The fix is to point each call at its current counterpart. The theme comes from `getAppThemeResId()`. The session check becomes `exitToMainOnExpiredSession()`, the same call `ViewPostFullActivity` makes in `onCreate`. The override locale comes from `getOverrideLocale()`, and the language is reapplied with `updateLanguage(getBaseContext(), user)`. The change notification becomes `handleLocaleChange(getBaseContext())`, which now takes a context, so I pass the base context the way the update call already does. The application context becomes `VoiceStormApp.getInstance()`, and `Notification.getContext()` already returns it as a `Context`, so reading resources from it should hold. Display metrics come from `getDisplayMetrics2`; the reason for that name is unclear, so I'll check it still returns the same window metrics. Menu tinting goes through `tintMenuIcons`. I'm not adding a compatibility layer that keeps the old names alive. Other call sites, such as the `DsApiCurrentUser.getInstance()` and `getPrimaryColor()` updates in other classes, are moving to the new names in step, so old aliases would only leave dead code.

There are edge cases to confirm. `getOverrideLocale()` may return null, and `applyLocale` already guards that. In `onConfigurationChanged`, `!newConfig.locale.equals(...)` also turns true when there is no override. Whether `updateLanguage` copes with that, and with a null user, needs a look. Some renamed helpers may do more than the old ones did, for example `exitToMainOnExpiredSession` actually leaving the screen, or `handleLocaleChange` doing more than notify. I should read their bodies before assuming the behaviour is the same.

The build is the main check. Beyond that, tests should pin down four things: a configuration whose locale differs from the override triggers the language update again; `getScreenWidth` measures once and then returns the cached value; the toolbar menu is tinted only when the primary colour is light; and the theme resource still resolves.